The consignor order list view model no longer compiles against the shared router and base list view model. The router now offers a single filter-screen entry point, and the filter is set directly on the base model. The main order tab must build again and keep opening the filter screen and applying filters as it does today.

Right now ConsignorMainOrderVModel calls setFilter(bean) when a filter is applied and setFilter(filter) when a search starts. It also opens the filter screen through ConsignorRouterJump.jumpToMainForResult. The router is being consolidated, and other callers already move to jumpToFilter: TransportIngListVModel now uses it in place of jumpOrderFilter, and the receipt jumps collapse into jumpToReceipt. So this class has to use jumpToFilter too and keep the same arguments: context, launcher, a filter or null, and MainTabTypeEnum.ORDER. Assigning filter directly, and this.filter inside search where a parameter shadows the property, probably matches how the property is now exposed on OrderListVModel. That still needs a check against the base class.

The behaviour must stay the same. Applying a filter clears isSearching and pushes the same bean to every fragment. While searching, the filter screen opens with null rather than the searched order number. Search sets isSearching before it stores the filter. A test should confirm that the filter screen receives null only while searching, and that after applyFilter the filter property and all the tabs hold the same bean.